When sending a chat message fails, the text the user typed is lost: the input field has already been cleared and nothing tells them the send failed. A failed send should put the message back in the field and tell the user it was not sent, so they can retry without retyping.

Right now the send button's click handler reads the text from messageInput into msgText. It skips only a zero-length string and clears the field right away, then queues the request. The failure callback, the method named a that takes the axj<String> call and a Throwable, only logs the throwable. So on any network failure the typed text vanishes silently. To reach msgText inside the anonymous callback I make it final. In the failure path I restore it into messageInput and show a short Toast saying "Message not sent".

I restore only when the field is empty, so I don't overwrite anything the user started typing after pressing send. The check uses TextUtils.isEmpty, so a field holding only whitespace counts as non-empty and is left alone. The message is still lost in that case, but the Toast at least tells the user. The success path is unchanged.

A test should check three things when the call fails: with an empty field, the field ends up holding the original text and the Toast appears. With typed text present, the field keeps that text.